The Robolectric test helpers and tests for the Director screens spell out fully qualified class names inline, such as the ViewPager cast and the AlertDialog and DialogFragment casts, and they carry imports nobody uses. This makes them harder to read. Tidy them so types are imported once and referenced by short name, with behavior unchanged.

In DirectorFromDrawer, the constructor waits on LocalHttpsServer.await until the home fragment has a view and its pager has an adapter. To check the adapter, it casts the result of findViewById(R.id.pager) to androidx.viewpager.widget.ViewPager written out in full, even though the file already imports its other androidx types, such as DialogFragment and FragmentActivity. I am adding a ViewPager import and using the short name in the cast. The wait condition stays exactly the same: a non-null view and a non-null adapter. A plain import is better than leaving the qualified name, because nothing else called ViewPager clashes in this file.

The sibling tests have the same clutter. DirectorControlActivityTest and DirectorMainFragmentTest cast to ViewPager and DialogFragment and call ShadowAlertDialog and java.nio.ByteBuffer by full name, and they carry unused imports such as Bitmap, ColorModel, JSONObject, assertNotNull and DirectorStandIn. I am cleaning those up in the same pass. Nothing here calls for a new test. The existing tests simply need to compile and pass unchanged.